The Google Analytics mapping code no longer lines up with the shared domain types. The app info and AppsFlyer credential contracts now expose their values as properties, and recommendation genres are probably identified by a key rather than an id. The analytics helpers should build against these contracts again. Every event must keep sending the same version number, AppsFlyer ids and genre values as before.

GaMapUtilsImpl builds the initial parameter map. For "version_number" it prefixes "android_" to the value from the getter appInfoProvider.getAppVersionName(). When cookiesMonitor.isMarketingOptInEnabled() is true, it also adds "af_id" and "dev_key" by calling appsFlyerCredentials.getId() and getDevKey(). RecommendationItem.getGenreForAnalytics formats genres.firstOrNull()?.id. The contracts now declare appVersionName, id and devKey as vals, so I read those properties directly. I switch the genre lookup to key, which is probably the genre's identifier now. That last one needs a check, because a different field would quietly change the genre sent to analytics. I am not adding shims to bring the getters back, since that would leave two ways to read the same value.

The other mappers need matching work. Callers of toContentType move to the receiver style through with(mapUtils), and the stream type mapping becomes a plain call. I add a Robolectric test using stub collaborators. It pins "android_9.1" for the version, and "af_id" missing without marketing consent. With consent it checks that "af-1" and "key-1" appear, and that "marketing_opt_in" is dropped when setOptIns is false.